The questionnaire DI factories are typed against an unclear provider interface, `g.a.a`, rather than the standard `javax.inject.Provider` that the rest of the Dagger wiring expects. So `ProvideQuestionnaireFactory` in the questionnaire package cannot take the root component's providers, or be handed on as one, without casts. It should expose and accept standard providers so the questionnaire child graph composes cleanly.

Right now `ProvideQuestionnaireFactory` implements `a<QuestionnaireNavigator>`, imported as `g.a.a`. Its two fields, its constructor and the static `create` all take `a<QuestionnaireRepository>` and `a<QuestionMapper>`. The new `QuestionnaireInjectorImpl` holds `javax.inject.Provider` fields. It calls `ProvideQuestionnaireFactory.create(module, root.questionnaireRepositoryProvider, root.questionMapperProvider)` and assigns the result to a `Provider<QuestionnaireNavigator>`, and it also passes that provider into `ProvideQuestionnaireServiceFactory`. With the `g.a.a` signatures none of this lines up. The sibling factories, such as `QuestionnaireDataSourceFactory`, `QuestionnaireFactory3` and the OnBoarding `ProvideQuestionnaireFactory`, are moving to `Provider` at the same time, so this one has to follow.

I'll swap the import for `javax.inject.Provider` and retype the implemented interface, the fields and both constructor and `create` parameters. The `get()` body and its `Preconditions` use should stay as they are. I'm not adding an adapter between the two interfaces, because that would keep two provider types alive and make every call site ambiguous. I still need to check that nothing else names `g.a.a` for these types and that the root component's fields really are `Provider`s. It's worth confirming that this class draws on the `questionnaire.state` `QuestionnaireRepository`, while the injector's own `questionnaireRepositoryProvider` is the `shared.questionnaire.service` one. A test should build the injector and check that `questionnaireNavigatorProvider.get()` returns a navigator built from the root's repository and mapper.